Three things go wrong on the level screen. A player with exactly 3 coins and no free hints cannot use a hint and is sent to the coin store. After solving the second-to-last level, "next" closes the screen instead of opening the last level. A group whose level count is not a multiple of ten has no chapter for its trailing levels. Also, the shared reward video keeps calling back into a level screen after it is destroyed. Exactly 3 coins should buy a hint, every level should be reachable, trailing levels should form their own chapter, and a closed screen should get no more reward callbacks.

In the hintFrame branch of the click handler, a hint is allowed when getHintCounts() is above zero or getCoins() is above 3. A balance of exactly 3 fails that check, which is probably the hint's price, so I change the check to 3 or more. A test should send a player with 2 coins to CoinsStore. In the next-level path, currentLevel is incremented and then compared with levels.size() using strictly-less. Since levels here are numbered from 1, this skips the final level. With less-or-equal, the last level loads, and the activity finishes only once the count passes the size. A test should open level 19, press next to reach LEVEL20 without finishing, then press next again and see the activity finish.

computeChapter works out chapters as size / 10, which drops a partial last ten. A level in that range leaves chapter and minLevel unchanged. Rounding up with (size + 9) / 10 makes the partial range its own chapter, and the formula minLevel = 10 * chapter − 11 stays as it is. The chapters list needs the same rounding, and its last range has to stop at the real level count (for example 21-25), or the two will disagree.

For the reward video, I clear its listener in onDestroy. I cast rewardAd to zf, whose field names are unclear, lock on its c field, and null d.k only if it still points to this activity. That way a newer screen that has already registered keeps its callbacks. I still need to check that rewardAd is always set before onDestroy runs.